LocalVideoView leaks native resources every time it starts playback. The asset file descriptor opened for an asset source is never closed, and a new Surface is created for each play and never released. When setup fails, the error is only logged, so callers never learn that playback ended. Reusing a player after a reset can also lose the looping setting. Playback should leave no leaked handles, should report failures as completion, and should keep looping as configured.

Right now, preparing playback opens an AssetFileDescriptor through context.assets.openFd and hands it to setDataSource, using the whole afd on N and later and the descriptor, offset and length before that. The afd is then dropped without being closed. After that, a fresh Surface(st) is passed straight into setSurface and no reference is kept, so it cannot be released. I'll wrap the setDataSource call in try/finally so afd.close() runs even if setDataSource throws. I'm fairly sure MediaPlayer keeps its own reference to both the descriptor and the surface, so closing and releasing our side after the calls should be fine. I'll keep the surface in a local, set it, then release it. In the catch block, playback currently fails with nothing but a log line. I'll call onCompletion(player) there so the view's usual end-of-play handling runs and listeners hear about it. I still need to check that onCompletion copes with a player that never got prepared.

On the reuse path, resetPlayer() returns the player to its idle state. I'll set mPlayer?.isLooping = mLoopPlay again right after it, since the reset probably clears the looping flag. Tests should cover three things. A bad asset path should reach the completion callback. Repeated plays should not leak file descriptors. A reused player should still loop when mLoopPlay is true.